In the Bluetooth measure-jobs tests, three tests each spell out the same sequence to bring a fake device online: create the remote device, give it a name, feed it to the scan callback, take the service's GATT, register a UART service for discovery, and report the connection. Two are thermometer tests and one is a body-fat-scale test. The copies make the tests long, hide what each test actually checks, and mean that any change to the setup has to be made in three places. I want that setup stated once. What every test checks must stay the same.

Right now three tests in BluetoothMeasureJobsTest repeat the same steps. The first thermometer test, the thermometer test where the probe never answers the handshake, and the scale scan test all do this: get a BluetoothDevice from the default adapter by address, set its name through the shadow, call onLeScan on the adapter's single LE scan callback, and idle. Then they take service.getmBluetoothGatt(), add a UART service as discoverable, call notifyConnection with the device address, and idle again. Only the address, the name and the service vary, plus the RSSI: the thermometers pass -50 and the scale passes -60.

I want one private static method to do all of this and return the BluetoothGatt. Its parameters are the BluetoothLeService, the address, the name and the BluetoothGattService. Returning the gatt matters because the first thermometer test and the scale test go on to read shadowOf(gatt).getLatestWrittenBytes() or use the gatt in other ways. The unanswered-handshake test only needs the side effects, so it can ignore the return value. It already keeps its own reference to the uart service, and it reads the write characteristic from that.

I thought about a JUnit @Before or a base fixture, but it doesn't fit. The steps have to run in the middle of each test: after the activity is set up and the scan or measure button is tapped, and before the assertions. Each test also builds its notifying characteristic or uart service first because it uses them later. So a plain helper called from inside each test is the simplest choice. The helper gets the adapter itself with BluetoothAdapter.getDefaultAdapter(). That's the same singleton the tests use, so it shouldn't change anything.

There's one small change: the scale test will scan with RSSI -50 instead of -60. The scale's list entry only shows the name and the "(已连接)" suffix, so the app probably ignores RSSI when it decides to connect. I should still check BluetoothLeService and the scan activity's callback for any RSSI threshold or filter before I fix the value. If something depends on it, the helper would need an rssi parameter. Also, notifyConnection will get the address string instead of device.getAddress(). getRemoteDevice returns a device with that same address, so this is equivalent.

Each test still builds its own notifying characteristic and uart service before calling the helper, so they are now built before the scan instead of after it. The helper has to keep both idle() calls in place. The first lets the scan callback start the connectGatt that produces the gatt returned by getmBluetoothGatt(). The second lets the connection and service discovery callbacks run, which send the handshake. If the gatt were read before the first idle, it might still be null, so the order matters.

I'm not adding any new tests, because the existing assertions are the check. Afterwards all three tests should pass unchanged. The thermometer test should still see the six handshake bytes FE FD AA A0 0D 0A as the latest write. The unanswered-probe test should still see those bytes on the write characteristic. The scale test should still list one device labelled "Body Fat Scale(已连接)" and show the reading "cf000000025d00c8". If any of these fails, the helper has changed the order or the timing of the setup.